Several view models, including the one for cancelling a booking, refer to LiveData and RecyclerView members by unclear short names such as s_2, k and m. These are not the public AndroidX API. The code is hard to read and probably does not build against the real libraries. The cancel-booking view model should use the standard AndroidX types and methods and behave exactly as it does now.

CancelBookingViewModel keeps its trigger events in an s_2<Integer> field and exposes it through the overridden getTriggerEventToView. resetTriggerEvent calls k(0) on it. When the adapter already exists, the refresh path calls m() on it. The sibling view models show that the s_2 type is MutableLiveData, that k is postValue and that m on LiveData is setValue. On a RecyclerView adapter, m is notifyDataSetChanged. So one short name means different things depending on the receiver, and I have to map each call by what it is called on, not by its letter. In this file, the k call becomes postValue and the adapter's m becomes notifyDataSetChanged. I also change the import to androidx.lifecycle.MutableLiveData.

I keep postValue rather than moving to setValue. The delivery semantics must not change: postValue posts the value to the main thread and can be called off it. Because getTriggerEventToView is an override, its new return type has to agree with BaseActionViewModel's declaration, which still needs a look. The same renaming is under way in GstSelectionViewModel, GlanceViewModel and other classes. A test should check that resetTriggerEvent delivers 0 to an observer of getTriggerEventToView, and that a second adapter setup refreshes the existing adapter instead of replacing it.